SelectRoleActivity stores itself in a static field so other screens can reach it through getInstantActivity, but nothing clears that field. After the screen is destroyed, the static still points at a dead activity. That leaks it and lets callers act on a finished screen. The reference should go away when the screen does.

Right now initView assigns the static selectRoleActivity, and getInstantActivity hands it out. Because the field is never reset, a destroyed SelectRoleActivity stays reachable from the class for as long as the process lives. That keeps its views and context alive. Any later caller of getInstantActivity would probably get a finished activity and try to finish or use it again. The fix is to override onDestroy and null the field before calling super.onDestroy().

I clear the field only if it still equals this. A second instance may have been created, and its initView would have overwritten the static. When the older instance is destroyed later, it must not wipe the newer one's reference. The same lifecycle cleanup is needed in the sibling screens that use this static-instance pattern. A test should create two instances, destroy the first, and check that getInstantActivity still returns the second. After destroying the second, it should return null.